When a video package request is still in flight and a newer one starts, the older response can still land. It can then stop the refresh spinner, clear the loading state or show out-of-date videos over the newer request's results. Only the most recent request should be allowed to update the screen.

Each load goes through `RxNetworkUtils.videoPackage(getPage(), getPageSize())`. Its observer's `hideUi` stops `mr_refresh` and calls `setLoading(false)`, and `onRxNext` calls `showVideos` on any successful response. The `isLoading()` guard is meant to stop overlap. But something else probably resets the loading flag or the page while a request is outstanding, such as a refresh path, and that still needs a look. When that happens, an older subscription's callbacks fire against state that belongs to the newer request. Nothing ties a callback to the request that created it.

I'll keep a counter in the activity and increment it on every load. Each observer captures its own value. `hideUi` and `onRxNext` both bail out when their value is no longer current. Cancelling the earlier subscription would also work, but that means reaching into `NetworkObserver`'s disposable handling. The counter stays local to this file. A stale `hideUi` leaves the loading flag set, which is correct because the newer request clears it when it finishes. A test should start request A, then B, and let A finish first on both the success and the error path. A's videos must not appear and the spinner and flag must stay untouched. When B finishes, it shows its data and clears both.